The mDNS discovery thread is built on a home-grown client wrapper, `mdnsimpl.JmDnsClient`, and `mdns.MdnsConstants`. We want discovery to run directly on the standard JmDNS library, with callbacks reporting its `ServiceInfo`. That lets us drop the bespoke wrapper and rely on maintained code.

Today `MdnsDiscoveryThread` retries up to 20 times to construct `mdnsimpl.JmDnsClient(address)` on `0.0.0.0`. It also reads `MdnsConstants.flags` into a local that is never used. Later it registers the `DiscoveryListener` with a three-argument `addServiceListener` whose last argument is `false`. The new `DiscoveryCallback` interface already speaks in `javax.jmdns.ServiceInfo`, so the thread should sit on real JmDNS too.

I plan to import `javax.jmdns.JmDNS` aliased as `JmDnsClient`. That keeps the field type and the rest of the file unchanged. JmDNS is built through the factory `JmDNS.create(address)` rather than a constructor, and it throws `IOException`, so the existing retry loop still applies. Its `addServiceListener` takes only the type and the listener, so the extra flag goes. The dead `flags` local goes with it.

`DiscoveryListener` probably has to implement `javax.jmdns.ServiceListener` now, and that file needs a look. A test should check that the listener is stored before it is added, so cleanup can still remove it.